The app's key-value store is reached under several names: some screens use AppStorage, others use AppDataStore from different packages, with accessors like kv(), getMmkv(), getInstance(), getUserInfo() and getInitResponse(). That makes the code hard to follow and easy to misuse. I want one AppDataStore that Kotlin and Java callers reach the same way. Signing out also needs support: clearing the session, the remembered account, auto-login and the cached wish box and income. The store file should also stop carrying its own copy of coroutine resume internals and unused leftovers.

Today the store is a set of top-level functions. getStore() returns MMKV.i(), and the load functions (loadInit, loadUserInfo, loadWishBox, loadIncome) return null for an empty string. Otherwise they parse JSON through a_2.h, a helper whose name says nothing. Callers elsewhere import this under different names and accessors. The file also holds values nothing here needs: UNDEFINED_SYMBOL, REUSABLE_CLAIMED_SYMBOL and defaultSink. saveSession only accepts a non-null String, and there is no single call that signs a user out.

I will wrap everything in an `object AppDataStore` and point every caller at that one name. Kotlin callers then write AppDataStore.getStore() or AppDataStore.loadInit(). Java callers such as NewUserDismissListener go through INSTANCE. I could keep the top-level functions and rename the file class, but that still leaves callers importing a synthetic class name. An object gives Kotlin and Java a single type to import. NewUserDismissListener calls saveNewUserState, so I need to check that a function with that name exists on the object. JSON parsing moves to AdSelectionHelper.fromJson, which says what it does.

For sign-out I will make saveSession take a nullable value and add setAutoLogin, setAccount and clearCache. null writes an empty string rather than removing the key. That matters for the readers: LoginViewModel calls getString("_account")!! and AccountViewModel calls d("_account")!!. A removed key would probably come back as null and throw. An empty string also matches the isEmpty checks in the load functions, so loadWishBox returns null after clearCache writes "" to "wishBox". clearCache also calls clearIncome. I need to confirm that clearIncome leaves loadIncome returning null.

resumeWithDispatch currently re-implements the coroutine library's cancellable resume by hand:
- It casts to h_2 and falls back to a plain resumeWith.
- It wraps the result in s_2 or r_2.
- It pokes fields d, g, p, c and q.
- It drives an event loop through u0, s0, t0, w0 and r0.
- It checks the job with g() and w().

What these letters mean is unclear, and the copy breaks whenever the library's internals shift. The library already does exactly this branching in resumeCancellableWith(result, onCancellation). So the body becomes that one call, opted in with InternalCoroutinesApi. It still covers the cases the old code handled: a continuation that is not a dispatched one resumes in place, and a null onCancellation passes straight through. The now-unused kotlinx imports go away. That one call also ends the file, closing the object.

Two smaller cleanups follow the same idea. isHarmonyOs guards on com.bumptech.glide.d.F(), which reads as a Huawei check, so I will call RomUtils.isHuawei() directly. The dynamite loader creates a DynamiteThread(group); a plain Thread(group, "GmsDynamite") does the same job. The existing search over the group's threads should still match that name, and I need to check that.

Tests should pin down the following:
- saveSession(null) leaves an empty session.
- setAccount(null) leaves an empty "_account", so the `!!` reads do not throw.
- setAutoLogin(false) makes getBoolean("_isrememberap", true) return false.
- After clearCache, loadWishBox and loadIncome return null.
- resumeWithDispatch delivers both a success and a failure to a plain continuation, and a dispatched one still resumes with the same value.
- isHarmonyOs returns false when the device is not Huawei.